On the host info screen, when a request for host details or related data fails with a network or server error, nothing happens. The form stays as it is, and the user gets no feedback about what went wrong. The screen should tell the user that the service data failed and that they should retry later.

Several requests on this screen go through ApiRequests.getCached, and each has an empty onError. The comment in the first onSuccess says it outright: other codes and network errors leave the form unchanged and show no message. A user on a bad connection therefore sees a blank or stale form and cannot tell why. I will make each onError call showToast with the message "服务数据异常，请稍后重试！". Non-201 codes stay silent, because the existing onSuccess handling stays as it is. I will also update the comment so it says network errors now show a message.

The third request uses CacheMode.CACHEANDREMOTEDISTINCT and probably runs in the background to warm data for a picker. For that one I only toast when isShowPicker == 1, which is when the user actually asked for the picker. Otherwise a background refresh failure would pop an unexpected message. Tests should check three things. A failure in each of the two NO_CACHE calls shows the toast. The picker call shows it only when isShowPicker is 1. A response with a non-201 code still shows nothing.